The AES helper no longer works on current Android. Since Android 7.0 there is no "Crypto" provider for SHA1PRNG, so turning a seed string into a key fails, and with it encryption and decryption. I want the same seed to always give the same key on any device, a ciphertext that decrypts back to the original text (including non-ASCII text), and a different seed to produce different output. While I am in the tests, I also want checks that device and subscriber IDs come from the telephony service, and that system properties are read as strings and as overridable values.

Right now `AesUtils.generateKey` builds a 128-bit key with `KeyGenerator`, seeded from `SecureRandom.getInstance("SHA1PRNG", "Crypto")`. On Android 7.0 and later that provider is gone, so the lookup throws and every encrypt or decrypt call fails. The code quietly relied on that old provider treating the seed as the whole source of randomness, which is what made the key repeat for the same seed.

Simply dropping the provider name is tempting, but I don't trust it. Other SHA1PRNG implementations may mix the seed in with other randomness instead of replacing it, so the key would stop repeating and decrypt would break without any error. I'd rather derive the key directly. The plan is SHA-256 over the seed bytes, keeping the first 16 bytes for a 128-bit AES key. That needs only `MessageDigest` and `Arrays`, gives the same result on every runtime, and lets me remove the `KeyGenerator` and `SecureRandom` imports. A stretched derivation like PBKDF2 would also work, but it brings in salts and iteration counts the callers don't have. One thing I still need to check is whether any stored ciphertext was made with the old derivation. Keys will differ now, so such data would not decrypt.

The test needs to pin down the contract, not the algorithm. Encrypting the same text with the same seed twice must give identical strings. Decrypt must return "杭州 hello" exactly, which also checks the multibyte UTF-8 path. A different seed must give different ciphertext, and decrypting with the wrong seed must not give back the plaintext. I use `assertNotEquals` for that last check, so it holds whether the wrong-key path returns garbage or null. I'll also assert a length of 32 for this input, which fixes the output encoding of one padded block, probably as hex.

I'm also filling two small gaps. For `IdUtils`, I'll use Robolectric's `TelephonyManager` shadow to set a device ID and a subscriber ID, then assert that `getDeviceId` and `getSubscriberId` return exactly those values, not just something non-empty. For `SystemProperties`, I'll check the string getter returns "35" for the SDK property, and use `ShadowSystemProperties.override` to confirm the int getter picks up an overridden "alidebug" value.